In the footprints list, a visit from the last day of the previous month no longer shows as "yesterday" once the month changes, even when it happened only a few hours ago. Relative labels for recent visits should stay correct across month and year boundaries.

Right now dayDiff is just the day-of-month of now minus the day-of-month of the visit. Within one month that is fine, but across a month boundary it goes negative. A visit on the 31st seen on the 1st gives -30 instead of 1. The 48-hour check only forces older visits to -1, so a recent visit from the previous month keeps this meaningless negative value and probably falls through to showing the date.

The smallest fix is to wrap a negative result by adding the length of the visit's month, taken from visit.getActualMaximum(Calendar.DAY_OF_MONTH). I use the visit's month because that is the month being crossed. This covers 28-, 29-, 30- and 31-day months and also December into January. I prefer it to comparing DAY_OF_YEAR, which would break the same way at New Year. The 48-hour cutoff still runs afterwards, so older visits keep showing the date. Tests should cover 31st to 1st, Feb 28 and Feb 29 to Mar 1, Dec 31 to Jan 1, and same-month cases, which must not change.